The quiz connect-line and drag-sort views build their dragged-item float from a generic drag helper. That helper lives in a shared widget package. We want these course quiz views to use a float helper that belongs to the course module. That way quiz drag behaviour can change without touching other users of the generic helper. Dragging inside the quiz views must keep working as it does today.

Today ReadLinkLineView creates a `DragFloatViewHelper` from `weight.drag` in `init` and keeps it in a field. Its siblings do the same: LineConnectView, LinkLineView, AudioSortConnectView, ScienceLinkLineView, ScienceGameLinkLineView and LinkCommonLineView. ItemDragHelper accepts that type in its constructor and stores it. My plan is to move all of these to a course-scoped `QuizDragFloatViewHelper` in `module.course.common.view`. I am not editing the shared class, because other parts of the app may still depend on it. I am also not subclassing it, because then the quiz views would stay tied to the widget package.

In this file the change is only the import, the field type and the constructor call in `init`. The padding and radius setup after it stays as it is. The new class has to offer every method these views and ItemDragHelper call on the float helper. Otherwise a view fails to compile, or drag behaves differently. Since ItemDragHelper's constructor signature changes, every caller has to pass the new type. A test should drag an item in each view and check that the float view appears, follows the finger, and is removed on drop.